The simulated house RMI server makes itself reachable through the RMI registry before its house simulator is built. A remote call that arrives right after startup can therefore find no simulator and fail. Calls should only be accepted once the simulator is fully set up.

In the constructor of SimulatedHouseRMIServer, register(bindPort, cifname, "FlexHouseRMIServer", serverName) runs right after super(fwd). Only after that are flexHouseSimulator created and setSimulateOnDumpload applied. The Javadoc even admits that a call arriving just after registration can see flexHouseSimulator as null. RMI dispatches calls on its own threads, so the object is published before its state is ready. Any remote method that uses the simulator can then hit a null reference, or a simulator whose dump-load flag is not set yet.

The simplest fix is to reorder the constructor: build the HouseSimulator, set the flag, and register last. I'd rather do that than add null checks or lazy creation in every remote method, because those spread the problem around and still leave a half-configured simulator visible. If the HouseSimulator constructor throws, the server now never registers, which is the better outcome. I'll update the Javadoc to match. A test should check that the simulator is non-null and configured whenever the server is reachable through the registry.